The in-game test helpers are split awkwardly. Generic actions such as returning the player home after a test or feeding items into a block sit in the mod-specific TijSteps class, and each test repeats small per-machine setup. Generic game steps should live with Game, so every test suite can share them.

Today each test class's @AfterEach, named walkBack, calls TijSteps.home(), and feeding coal goes through TijSteps.feed(x, y, z, item, count) with a separate count argument. Nothing about going home or putting items into a block at given coordinates is specific to this test family, so these belong with Game, next to run and recipe. I'm moving them there as Game.home() and Game.feed(x, y, z, spec). The spec is a single string such as "minecraft:coal 2", or just "minecraft:coal" when the count is 1, which matches the command-like style Game.run already uses. I'm also renaming walkBack to home so it reads like the call it wraps.

In this class the change is mechanical. The one count of 2 becomes "minecraft:coal 2", and the count of 1 simply drops. The tests still have to pin the outputs: a diamond stack with Count:3b after "tick 10" at 5100 64 0, and the recipe checks running for the second machine. TijSteps.build stays as it is here. The other suites need the same edits. Elsewhere part placement moves to relative "dx dy dz block" strings shared between machine and build, and the machine-with-recipe helper probably moves into TijSteps. I still need to confirm that Game.feed parses an omitted count as 1.